The app has no way to remember which visual theme the user picked. After a restart the choice is gone, and the theme settings screen cannot know what to show as selected. The user's chosen app theme should be stored persistently alongside the other preferences such as car mode and booster mode. It should be possible to tell "no theme chosen yet" apart from a real choice, so the app can fall back to its default on first launch.

PreferenceUtils already wraps the shared preferences with static getters and setters keyed by long prefixed string constants such as CAR_MODE and MODE_BOOSTER, and setModeBooster stores a plain int. A theme choice fits the same pattern. The themes are modelled in settings/ThemeApp as a ThemeType that exposes getId() and a companion lookup, get(int). So I store the integer id under a new key and map it back through ThemeType.Companion.get when reading. Storing the id rather than an enum name or ordinal keeps the saved value tied to the type's own id scheme, not to declaration order.

The main edge case is the unset state. getInt always needs a default, and 0 could well be a valid theme id, so I can't rely on it to mean "nothing stored". I first check preferences.contains(APP_THEME) and return null when the key is absent. Only then do I call get with the stored int, where the 0 default never comes into play. I document the null in a comment because callers must handle it. An id that doesn't match any theme is handled by whatever ThemeType.Companion.get does, and I should confirm that behaviour.

Callers in the settings and activity code still need wiring to read and apply this value, and that work is probably done elsewhere in the same change. A test should confirm that a fresh preference store yields null, and that setting each theme and reading it back returns the same ThemeType.